Resuming a download goes wrong when the server ignores the Range header. If a partial file already exists and the server answers the resumed request with the whole file (200) instead of the requested range (206), the result on disk is not the real file. Separately, when the initial size check fails, an empty existing file is reported as already complete and nothing is downloaded. In both cases the finished file should match the server's content byte for byte. Responses that are rejected should also be released rather than left open.

In `downloadFileBlock`, a pre-check request learns `fileMaxSize`. The partial file's length is compared against it, and the main request carries a Range from `currentDownloadPosition`. Both 200 and 206 are accepted, but the partial file is only dropped and the position only reset when `fileMaxSize <= 0`. So a 200 full body with a known size is written on top of the partial data, probably appended after it, and the file ends up longer than it should be. When the pre-check throws, `fileMaxSize` stays 0. An empty existing file then has position 0, which equals the size, so it counts as done. The comment even admits this.

I could try to skip the first `currentDownloadPosition` bytes of a 200 body. Restarting is simpler and always correct, because a 200 means the body starts at byte zero. So I reset whenever the code is 200, and I reuse the existing delete-and-reset path. For the failed pre-check, I set `fileMaxSize` to -1. An unknown size can then never equal a position of 0, and no Range is sent. The later `<= 0` check still fills the size from the body's content length. I also close `syncResult` before the `onRangeResponseFailed` and `onBadResponse` callbacks. Those callbacks are handed the response, so I should still check that none of them reads the body after it is closed.

The test needs a server that ignores Range and always sends the full data. With a 3000-byte partial file, the result must equal `data` exactly. The second case disconnects at the start of the size check and begins with an empty file. The events must start with an error, include "start:0", and still end with a complete file. The error arrives first, so the test helper has to wait for "finish" rather than stopping at the first error. I'll give it a predicate parameter that defaults to the current finish-or-error behaviour.